Analytics calls across the app go through a variant named `logEvent5` instead of the plain `logEvent` entry point. This includes the storage-permission half-screen alert's view, click and grant-success events. The odd suffix makes call sites inconsistent and harder to search and maintain. Every such call should use `logEvent` with the same event names and parameters, so event reporting looks uniform everywhere. The events that are recorded must stay the same.

In this activity, three analytics events go through `AnalyticsLogger.logEvent5`. `StoragePermission_Alert_Viewed` is logged in onCreate. `StoragePermission_Alert_Clicked` is logged in the button's click listener. `StoragePermission_Grant_Success` is logged when WRITE_EXTERNAL_STORAGE is granted. Each carries a "func" parameter built from `entrance`, with "_New" appended when `newStyle` is set. The same `logEvent5` spelling shows up in many other classes, some through `Analytics` and some with a String array of key/value pairs. It is unclear why the suffix exists, and it makes the call sites inconsistent.

The plan is to switch every caller to `logEvent` with exactly the same arguments, in this file and across the project. I am not adding a wrapper or alias. That would keep the odd name around and leave two spellings for the same operation. Before I rely on the rename, I still need to check that `logEvent` has overloads matching every shape callers use: a single key/value pair, two pairs, and a String array. I also need to check that it reports to the same place as `logEvent5`. If the two differ, for example in which backends they send to, the rename would change what analytics receives.

Event names, parameter keys and values stay the same, and so does the Autopilot topic logging beside them, including the "storage_alert_succes" spelling. Whether `logEvent5` itself can go away depends on whether any callers remain, which still needs a look. A test should confirm that each of the three events fires once with the expected "func" value for both the new and the old style, and only when the WRITE permission is granted.